When the x axis is zoomed so that both points of a step line lie outside the visible range, the flat step between them should still run across the whole view at its value. Today the step that spans the view is probably skipped, so the plot looks empty or broken when zoomed in.

A step line holds its value from one point until the x of the next point, and only then rises or falls. With points at x 0 and 4 and an x axis limited to 1 through 3, no point is visible, but the horizontal run at the first value crosses the whole view. My guess is that StepLineSeries, or the culling shared with the line series, keeps only segments whose end points fall in the visible x range. That drops this segment. The check should instead ask whether the step's x span overlaps the range, and the clip rect can cut off the parts outside it. Any fix must still leave the steps and the vertical riser right when the points are in view.

The test in LineAndPointSeriesTest draws two points, (0, 10) and (4, 30), with a NumericalAxis minimum of 1 and maximum of 3. It then reads the blue line's height at a quarter and at three quarters of the width. Both readings should be 0.75 of the plot height, within 0.01. That shows the run is drawn, is flat and sits at the first value.